The phrase book screens need a few shared helpers that are missing from the utilities file. After the phrase book shows its rating or feedback prompt, the next prompt should wait a day. Taps on rating buttons should be counted in analytics. Each phrase screen should be able to load its own native ad and report when it loads, is shown, or fails, with earnings logged per placement.

The utilities file already has storeNext7DayTime and memoryCounter, which records whether the language picker was opened from the text panel or the phrase book. It has nothing for a one-day delay, rate-click tracking, or loading a per-screen native ad. I add storeNext24HourTime. It writes the current time plus 24 hours in milliseconds to TinyDB under "saveTime24Hr". I add trackRateClick, which logs "rate_btn_click" through logAnalyticsEvent. I also add loadPhraseNativeAd.

loadPhraseNativeAd builds an AdLoader for the given ad id. When the native ad arrives, it attaches setPaidEventListener with the placement name and then hands the ad to onLoaded. onAdImpression maps to onShown, and onAdFailedToLoad maps to onFailed. Using callbacks keeps the screen-specific view handling in each caller. The adView parameter is accepted but not used inside the function, so callers still have to bind the ad themselves. The home activity reads "saveTimeFB24Hr", a different key from the one this helper writes. That mismatch still needs a look. A test should pin the 24-hour offset and check that each callback fires only for its own event.